The top-up test opens the charge tab by calling the navigation controller directly instead of tapping the bottom tab as a user would. It should open the tab through a real tab tap, so the tab's own click handling is exercised and tests enter the page the same way.

In TopUpAndWalletTest the test waits for the home fragment's summaryAdapter, idles the main looper for a second, and then calls Navigation.findNavController on R.id.nav_host_fragment_main_activity to navigate to R.id.charge_fragment. That skips the bottom navigation's click path. Any guard the tab pages run on a tap, such as the double-tap guard the Host helper's comment mentions, is never reached. The main activity's own tab handling is probably skipped too. HomeTest already goes through host.tab, so this test drifts from how HomeTest reaches a tab.

I'll switch to host.tab(activity, R.id.charge_fragment). It advances the clock a second and clicks the tab view. The Navigation import then has no use left and goes. The other tab-opening tests need the same swap: CreditAndWalletTest, BillTest, PackagesTest and ServicesCatalogueTest. The existing waits for buy_charge_btn_charge_remains_fragment and then NewChargeFragment should still pin down that the tap lands on the charge page and that the buy flow opens from there.